Several Hilt fragment base classes each build their own fragment context wrapper directly, both for the layout inflater and for the fragment's cached context. Wrapper creation should go through Hilt's own fragment component manager, so every base class gets the context wrapper Hilt intends and stays consistent with the library.

Right now `onGetLayoutInflater` clones the inflater with a directly constructed `ViewComponentManager.FragmentContextWrapper(inflater, this)`. The context-initializing method builds the same wrapper around `super.getContext()` once, while `contextWrapper` is null, and stores it. It also records the `FragmentGetContextFix.isFragmentGetContextFixDisabled` flag. Each base class does this by hand. I want creation delegated to `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's generated code probably expects fragments to use, so behavior follows the library's choice of wrapper.

The inflater call can pass the factory's result straight to `cloneInContext`. The cached field is still typed `ViewComponentManager.FragmentContextWrapper`, so I cast there. That cast needs a check that the factory really returns that type. Keeping the field type avoids touching the code that reads it. The null guard and flag recording stay as they are. The same edit goes into every Hilt fragment base. A test should confirm that inflated views and `getContext()` both resolve to a fragment wrapper, and that a second call reuses the first wrapper.